The record list has no header row at the top: the first row shows a record straight away. We want a header row above the records. Tapping its total-distance area should open the records statistics screen, so users can reach their statistics from the list.

Right now getCount returns list.size(), so every row is a record and nothing sits above them. I want row 0 to be a header, so getCount becomes list.size() + 1. That shifts every record down by one. getView, getItem and getItemId probably index list by position, so they each need a look and should read list.get(position - 1) for records while building the header at position 0. If view types are used, getViewTypeCount and getItemViewType need the same check. An empty list should still show the header alone. That case is easy to get wrong if anything guards on list.size() == 0.

For the tap, mOnclick already switches on the view id and only handles the calendar area. I'm adding a case for R.id.relat_allDistance that calls goToRecordStatisticsActivity. I'm reusing that shared listener instead of attaching a separate one inline in getView, so all click routing stays in one place. The calendar case already ends with a break, so it won't fall through into the new case. The header layout has to contain relat_allDistance with this listener set on it. A test should check three things: getCount is one more than the data size, row 0 is the header, and row 1 shows the first record.